The profile screen's code is hard to follow because of its names. The method that fills in the user's details is called `DataB`, and the one that re-fetches the user from the server is `getUser_2`. The camera request code is `CHOOSE_PHONE`, even though it has nothing to do with a phone. Locals are called `intent1`, `intent2` and `i`, and a couple of values are assigned and then thrown away. The same habits appear in sibling screens. I want names that say what each thing does, with the leftover noise gone and the screen behaving exactly as it does today.

Right now the activity's `onCreate` injects views and calls `DataB`. That method sets the title and fills the name field and the other views from `Constants.user`. When the edit screen returns under `EDIT_INTENT`, `onActivityResult` calls `getUser_2`. That method posts to `Constants.GET_USERINFO`, parses the `result` object into a `User` with Gson, stores it in `Constants.user` and calls `DataB` again. The avatar flow uses three request codes: 5 for the gallery, 6 for the camera and 7 for crop-finished. None of this logic is wrong. The problem is only that a reader has to trace each call to learn what `DataB` or `getUser_2` means, and that `CHOOSE_PHONE` actively misleads, since it starts `ACTION_IMAGE_CAPTURE`.

I'm going to rename rather than restructure. `DataB` becomes `showUserInfo`, because it only pushes `Constants.user` into views. `getUser_2` becomes `refreshUserInfo`, because it re-fetches the user and then redisplays. `CHOOSE_PHONE` becomes `CHOOSE_CAMERA` but keeps the value 6. The branch in `onActivityResult` that handles camera results must compare against the same constant, so both sites change together. The click handler's `intent1` and `intent2` become `editIntent` and `realNameIntent`. The upload result `i` becomes `uploaded`. I could also merge the two display paths or move the network fetch elsewhere. That would change behaviour and widen the review, so I'm leaving the control flow alone.

There are a few small cleanups inside the camera branch. `localTempImageFileName = ""` is overwritten on the very next statement, so it can go. The `filePath` alias for `FILE_PIC_SCREENSHOT` adds nothing, so the existence check and `mkdirs` can call the field directly. In `refreshUserInfo`, the separate `Gson gson` local can be folded into `new Gson().fromJson(...)`. Each of these is behaviour-neutral.

Edge cases are mostly about keeping values stable. The request codes must keep their numbers, because results are matched on them. The temp file name is still a millisecond timestamp plus `.png`, so the camera result still finds its file under `FILE_PIC_SCREENSHOT`. The `EDIT_INTENT` branch still refreshes regardless of `resultCode`, and I'm not touching that here. `showUserInfo` and `refreshUserInfo` are public, so I still need to search the project for any callers of the old names before renaming. I expect none outside this class, but that needs a look.

The same conventions should hold in the sibling screens, so they get matching edits:
- `BasicInfoActivity` gets `CHOOSE_CAMERA` in place of `CHOOSE_PHONE`, and its city picker code becomes `CITY_INTENT`. Its javadoc that mentions the camera code needs the new name. It also has the same dead temp-name assignment, the same `filePath` alias, and an `edt_area` read whose result is discarded; all of these go. Its upload flag becomes `uploaded`.
- `UploadDocActivity` gets the same camera rename and cleanup, and its paired files and form params get left/right names. It also stops building a throwaway `Message` just to pass `0` to `sendEmptyMessage`.
- `RealNameActivity` drops a temporary `User` local.
- `MessageActivity` renames `country_data` to `messageJson`.

Since nothing should change at runtime, tests should pin down the existing behaviour:
- Tapping the header opens `BasicInfoActivity` with `isFromEdit` set to true, under `EDIT_INTENT`.
- Tapping real-name opens `RealNameActivity` with the auth status.
- A camera result with request code 6 and `RESULT_OK` leads into `CropImageActivity` with the captured file.
- Returning from the edit screen refetches the user and re-renders the name.
- A successful upload still shows the short toast.